The "我的笔记" (my notes) entry in exercise explanations behaves differently depending on the question type. KY sorting and input questions and CET exercises each open notes through a different listener. Notes should open and behave the same way everywhere, so users get one consistent experience and we maintain one implementation.

Right now `KYExerciseActivity` wires the note title in the sorting-question explanation to `NoteClickListener3`, and the one in the input-question explanation to `NoteClickListener2`. `CETExerciseActivity` does the same thing in its choice and word-fill explanations, and each screen passes `noteUrl`/`pictures`, the item id and the note content. These variants have probably drifted apart, which is why the note behaviour differs between question types. Rather than patch each variant, I'll point every call site at the single `NoteClickListener` with the same constructor arguments. I'll add a short comment at each site naming which explanation's "我的笔记" it serves.

First I need to confirm that `NoteClickListener` accepts the same arguments and handles empty note content and missing URLs the way the 2 and 3 variants did. Other call sites in other files probably need the same switch. Once nothing references the old variants, they can go. A test should check that tapping the note entry in each question type opens the same editor, with the existing content and images filled in.